Several file helpers leak open file handles when a read or write throws partway through: the input or output stream is closed only on the success path, so an I/O error leaves descriptors open until garbage collection. This affects reading a file into bytes, both copy helpers, the MD5 calculation, and saving or loading strings. Separately, the rename helper always reports success, even when the source file is missing or the rename fails. Every stream should be released whether or not an error occurs, and the rename helper should return an honest result.

In these helpers, each stream is opened and used, then closed by a plain call at the end of the happy path. The byte-reading helper closes its `FileInputStream` only after the read loop. The buffered copy closes `fileOutputStream` and `inputStream` after the write loop. `saveStringToFile` closes its `FileWriter` after `write` and `flush`. `loadStringFromFile` closes `bufReader` after `readLine` stops returning lines. The channel copy closes its streams and channels after `transferTo`. If any of those calls throws, control jumps to a catch block or out of the method, and the close never runs. The MD5 helper is worse: it builds a `FileInputStream` inline just to get its channel and never closes either one, so it leaks even on success.

The fix is to make closing unconditional. The natural tool is try-with-resources, but I am not sure this project's language level or platform target allows it, so I will use nested try/finally blocks, which work everywhere. Each resource gets its own finally, opened right after the resource is created. If the output stream fails to open, the input stream already opened still gets closed. For the buffered copy, the variables are assigned rather than declared at that point, so a single outer finally with null checks would also work. I prefer the nested form because it makes the ownership of each handle obvious and keeps all the helpers consistent.

A few details need care. In the MD5 helper I need a named `FileInputStream` so I can close it. I will close both the channel and the stream in the finally. The mapped buffer from `map` is not unmapped by closing the channel, but it is only read here, so that is acceptable. In the channel copy, closing the outer streams in finally also closes their channels. I can leave the explicit channel closes on the success path. Closing the `ByteArrayOutputStream` is a no-op, so it can stay inside the try. If a close in a finally block throws, it may mask the original exception. The existing catch blocks for `IOException` or `Exception` still handle whichever one arrives, so return values on failure stay as they are.

The rename helper needs a behaviour change, not just cleanup. It currently ignores the result of `renameTo` and returns true unconditionally. It should return that result when the source exists, and false when it does not. Any caller that treated the return value as always true, or ignored it, still needs a look. Callers that check it will now see real failures, which is the point of the change.

Nothing else in the file should need to change. Method signatures, declared exceptions and return values on success stay the same, apart from the rename helper. The copy methods still return true at the end, and `bufferToHex` is still fed the finished digest.

Tests should cover the rename contract. A missing source should return false. A successful move should return true, and afterwards the destination should exist and the source should not. For the stream changes, I want round-trip checks showing that content is unchanged: save then load a string, copy a file both ways and compare bytes, and confirm the MD5 of a known file. I also want a test that forces a failure partway through and then checks the file can still be deleted or reopened. That is the observable sign that no handle was left open.